Two checks in the user-screen tests are weaker or more confusing than they should be. The About screen test builds its expected title from the same version lookup the app uses, so it would pass even if that lookup returned the wrong value. The registration test types a nickname that reads as an already-taken name in a flow meant to register a new user. Both should state plainly what the user sees.

In aboutShowsTheVersionAndOpensTheRatingAndTheRights, the expected text for R.id.appname is "示例诊所A " joined with SystemInfo.getVersionName(). That mirrors the production logic, so a broken or empty version lookup would produce the same string on both sides and the assertion could not catch it. I want the test to pin the literal "示例诊所A 1.0", which is what the screen should show under the test build. That "1.0" is the version name Robolectric reports still needs a look at the build configuration before I rely on it. With that, SystemInfo is no longer used in this file, so its import goes.

In the registration walkthrough, after the empty-nickname toast, the test types "taken" plus fresh() into R.id.ur_nick_name and expects the empty-password toast next. The "taken" prefix hints at a duplicate-name case that this step is not exercising, and it could probably clash with any fake backend or later step that treats such names as already registered. A plain fresh() value keeps the intent clear: a new, unique nickname that only moves validation on to the password. The assertion that follows stays the same.